The marker strings that wrap a searched string in Asserter, "[start.of.string]" and "[end.of.string]" each followed by a newline, are typed out as literals in several places: the occurrence-counting code, its boundary checks, and the alternative-matching code. If one copy is edited and another is not, snippet anchoring silently breaks. I want a single definition of each marker that all these places share. Matching, counting and anchoring results must stay exactly as they are today.

Today the counting loop wraps the string as "[start.of.string]\n" + string + "[end.of.string]\n" and hands it to findSnippetAndReturnRestOfStringIfFound. It then works out whether each match ended inside a marker by comparing the remaining length with string.length() plus the length of "[end.of.string]\n", or with that end-marker length alone. A match inside a marker counts only if the snippet contains "[start.of.string]" or "[end.of.string]", and those checks use the tag text without the newline. The alternative-matching code builds the same wrapper again. The same text therefore appears in several forms, with and without the trailing newline, and nothing ties the copies together.

I will add two private static final constants, START_MARKER and END_MARKER, and use them everywhere. For the snippet.contains checks I could add separate constants for the bare tags. I prefer calling strip() on the full markers. Stripping removes only the trailing "\n", so the result is exactly the tag text the code checks for today, and each marker is still written down once.

Behaviour must not change. The length arithmetic still uses the end marker with its newline, so the boundary conditions are unchanged. A test should pin this down: a snippet anchored at the start, one anchored at the end, and one that would match only across a marker, each giving the same counts and the same boolean results in both the counting path and the [OR] alternative path as they do now.